Several test classes each read the result sheet's remark text in their own way, and several lay out a RecyclerView to grab a row in their own way. ProfileTest keeps a private helper for the remark, and other tests inline the same chain of calls. Every test should read the latest result sheet's message through one shared helper, so that a change to the sheet only needs fixing in one place.

In ProfileTest a private static remark() casts the tvRemark view of ShadowDialog.getLatestDialog() to TextView and returns its text. HomeTabsTest, ActivityOTPVerifyTest and ActivityLoginTest repeat that same expression inline. The same kind of copying shows up with RecyclerView rows: clickRow, newestReportRow, BillPaymentJobTest and AffiliateJobTest all measure at 1080 by 2000, lay out, and call findViewByPosition. StandinSession is already the shared test helper (waitNet, post, toastText), so remark() goes there as a public static, and that file gains the ShadowDialog import. ProfileTest then calls StandinSession.remark() and drops both its private helper and the TextView import, which nothing else in the file probably uses. At the same time I add a row(rv, position) helper that does the layout and asserts the row is non-null. clickRow and newestReportRow are rebuilt on top of it, and ReportsAndReceiptTest's private report() moves into StandinSession.

The risk is changing behaviour. The shared remark() must stay exactly the same expression: same dialog, same view id, same toString. That way every assertion on message text, such as "Old password is incorrect", keeps the same meaning. No new test is needed; the existing assertions still cover these paths.